Saving a channel's news items to the database is unreliable. When several items are marked deleted, the loop removes the wrong entries from the channel because indexes shift after each removal. New items get their database id, and updated items lose their "updated" flag, before the transaction commits. If the transaction then rolls back, the in-memory items claim to be persisted when they are not, and the next save skips them. Statements are also left open inside the loop. Saving should keep the channel's items consistent with what was actually committed.

The save routine walks `aChannel.getItem()` by index. It deletes rows for items flagged deleted, updates rows for items flagged updated, and inserts rows for items whose id is -1. For a deletion it calls `aChannel.removeItem(i)` using the index into the original array. After the first removal the channel's list is shorter, so later deletions remove the wrong element. I keep a running count of removals and remove at `i - removed++`, which points at the right slot in the shrinking list. This probably assumes `removeItem` removes by position from the same ordering that `getItem()` returned, and that needs a quick check.

The bigger issue is ordering. `anItem.setId(anId)` and `anItem.setUpdated(false)` run inside the loop, before `PoolBrokerService.commitTransaction()`. When a later statement throws, the catch block rolls back, yet the items already look saved, so they would be skipped on the next save. Rather than trying to undo in-memory changes in the catch block, I record the new ids in a parallel `Integer[] newIds`. After the commit succeeds I apply the ids and clear the updated flag on updated, non-deleted items. I leave `setLastModified(time)` where it is, because it does not affect whether a row is written. Each `Statement` is also reassigned on every iteration without being closed, so I close it right after `executeUpdate` and null it out. Any later cleanup then won't touch it twice.

Edge cases: an item that is both new and updated does not take the insert branch, which requires `!getUpdated()`, so `newIds` is only set for genuine inserts. The post-commit loop reads from the original `items` array, so the removed elements do not matter there. Tests should cover deleting two or more items in one save and checking the right ones remain. They should also force a failure partway through and check that ids stay -1 and updated flags stay set.